In the countdown timer view, the public method that draws the leading day label is named as if it drew general time text. The name misleads anyone reading or calling it. It should be renamed so it clearly refers to the day portion of the display.

In DownTimerTextView the draw routine lays elements out left to right. Each step returns the x where the next element starts. The first step is drawTimeText(canvas, dayText, startX), and after it come the boxed hour digits and the separators. drawTimeText does nothing when the text is empty, per its TextUtils.isEmpty check. Its only visible job is to draw the day label before the boxes. "Time text" is vague and is easy to confuse with the digit drawing done by drawDigits, so I'm renaming it drawDayText and updating the call in the draw routine. The body stays exactly as it is.

Since the method is public, any caller in other classes or subclasses would break. I still need to search the project for uses of drawTimeText and update them. I'm renaming rather than adding a deprecated alias because this is a view-internal helper, and keeping both names would keep the confusion alive. No behaviour changes, so a test only needs to confirm that rendering with and without a day string produces the same output as before.